The main game canvas class is called Screen, a name that is easy to confuse with the toolkit's own Screen and Canvas types. Code across the project reaches the canvas's static state (screen size, the current battle, the country war, pointer positions, the running instance) through inconsistent class names. In the player popup menus, the screen width is read as Canvas.screenWidth. I want the class renamed to something unambiguous, and every reference to it to name it the same way, with no change in behaviour.

The class that extends the toolkit Canvas and runs the game loop owns the static screenWidth. Its constructor sets it from getWidth() after setFullScreenMode(true), so it holds the full-screen width. In this file, five popup menus (two job pickers, the sex picker, the sort picker, and the menu built from menuNames) all work the same way. Each widens w to the grid's width when a grid exists, reads sw, then calls UiHandler.openPopupMenu. All five read sw as Canvas.screenWidth. That names the toolkit base class rather than the class that actually declares and fills the field, which is exactly the naming muddle I want gone.

I'm renaming Screen to GameCanvas, along with its instance field and constructor. Every static access then goes through GameCanvas, both here and in the other callers such as GameSprite's battle lookups, CountryWar's pointer, centering and stage checks, and Photo's tick loop. I'm not leaving these as Canvas.screenWidth. The value lives in the game canvas class, so naming that class directly keeps the lookup unambiguous and lets a search for one name find every use. Nothing else in these methods changes. The width adjustments, the w + 20 versus plain w offsets, and the arguments passed to openPopupMenu stay as they are. Other files still need a look for any remaining Screen or Canvas static references. A check should confirm that the project builds and that each popup still opens at the full-screen width, positioned as it was before.